The location search screen's callback interface no longer matches the event tracker that is supposed to receive its events. Its methods are keyed by a nullable map tag, they take a nullable session id, and several describe events the tracker does not implement in that form. As a result, search, permission, pin and address events cannot be handed straight to the tracker. I want the interface to describe these events in the exact shapes the tracker implements, with the search session's id always present. That way every screen event reaches analytics with its session attached.

Right now LocationEventCallbacks is built around a map tag. Most methods take mapTag: String?, the session id is a nullable String?, and the location and result arguments are all nullable. Its set of events is onLocationDetected, onGpsDisabled, onLocationConfirmed, onSearchQueryEntered, onSearchCancelled and onResultsShown, plus the updated, permission, saved-address, pin and selection callbacks. None of these line up with the methods the tracker overrides. For example, the tracker's onSearchResult takes a non-null LocationSearchResult, a source, a non-null sessionId, a latLng string and a nullable flag, and it branches on result.success. The interface's onSearchResultSelected has a different name and different arguments.

I am making the tracker's forms the single truth and reshaping the interface to them, rather than writing an adapter that converts map-tagged calls. An adapter would have to invent a session id whenever the caller passed null, and it would have to drop arguments that have no counterpart. So sessionId becomes a non-null String everywhere, and mapTag goes away. The location or result becomes non-null where the tracker's method needs it non-null, as in onSavedAddressSelected, onLocationUpdated and onSearchResult, and stays nullable in onLocationResult and onLocationChanged. The interface also gains onSearchQueryChanged, onCurrentLocationFound, onPlaceIdResolved, onAddressEdited, onLocationResult and onLocationChanged. The type mismatches are mirrored as they are. Count is String? in onSavedAddressSelected but Int in onLocationUpdated and onPinDropped, and query is non-null in onLocationUpdated and onPinDropped. I am not normalising these here, because that would break the match with the tracker.

Two doc notes carry over. onLocationPermissionResult still reports permission and GPS state together, so the implementer can tell which one blocked detection. The nullable-Boolean warning now applies to the flag argument, where null must be treated apart from false. The stray indentation on the old onLocationDetected line disappears along with that method.

Every call site of the removed methods has to move to the new ones, and any caller holding a nullable session id must supply a real one before it calls in. These probably live in the search screen's presenter, and they still need a look. AddressSelectionCallbacks is being reshaped to the tracker's map-screen forms at the same time. A test should check that the tracker, or whatever implements this interface, compiles against it. It should also check that onSearchResult posts the success event when result.success is set and the failed event otherwise, and that a null flag is not treated as false.